Calls to UiHelper.showLoginInfoToast pass bare 0 or 1 as the duration. A reader has to know that these match Android's short and long toast lengths. The calls should state the duration by name, with no change in how long any toast shows.

Today, in RegisterActivity's register callback and in both branches of the verification-code callback, UiHelper.showLoginInfoToast gets a literal 1. The same goes for AccountFragment and the login paths of the other screens. The SMS-code paths in MobileFragment, ForgetPasswordActivity and ChangePhoneSecondActivity, and the Facebook path in CenterFragment, pass 0. The helper probably passes that value straight on to Toast.makeText. If so, 1 and 0 are Toast.LENGTH_LONG and Toast.LENGTH_SHORT, and the magic numbers only hide that. The same classes already use Toast.LENGTH_SHORT by name when they call Toast.makeText directly, so the literals are inconsistent as well.

I'll swap each literal for the Toast constant of the same value, so every toast keeps its current duration. Each of these classes already calls Toast.makeText in places, but I still need to check that every file imports android.widget.Toast. I also need to confirm that UiHelper takes the int and does not remap it. Changing the helper's signature would be a bigger change than this needs. No behaviour changes, so a test only needs to pin down that the durations are the same as before.